After creating a document in the wallet, the result sometimes never reaches the screen. No success message or error appears, even though the server answered. This seems to happen when the attach sheet closes and the document list refreshes right away. The create-document outcome should always reach the UI, success or error, even when a list refresh follows at once. Users need to know whether their document was saved.

In `DocumentWalletViewModel`, the create-document call subscribes on IO and observes on `AndroidSchedulers.mainThread()`. The success and error callbacks therefore already run on the main thread. Still, they hand the outcome to `documentResponse` with `postValue`, which only queues the value for a later main-thread pass. `documentResponse` probably also carries the list answer, and that refresh is triggered when the attach sheet closes. If the list answer is posted just after the create answer, LiveData coalesces the pending posts and keeps only the last one. The `Task.CREATE_DOC` event is then dropped and the observer never sees it.

Because these callbacks are already on the main thread, I can assign `documentResponse.value` directly. The event is delivered synchronously before anything queued after it, so nothing can overwrite it. This applies to all four branches: code 1 success, the server error path (message when code is 2), and both throwable cases (server error versus no internet). The `doOnSubscribe` loading post can stay as it is. I'll leave a comment explaining why these calls must not go back to `postValue`. A test should emit the create result and then immediately a list result, and assert that an observer receives both, in order.